When a page instance is unregistered from the channel manager, it stays subscribed to every channel after the first one that held its id. The page should be removed from all channels it joined, so no callbacks remain for a page that has gone away.

Right now the removal loop walks the keys of `channels`. For each non-empty channel map it scans the ids, and when one equals `instanceId` it removes that entry and breaks out of the inner loop. It also sets a `found` flag, and after the inner loop that flag makes the outer loop break too. The comment calls this deliberate, but it means that once the id has been removed from one channel, later channels keep their `SoftReference<JSCallback>` for a dead instance. The page then goes on receiving, or at least holding, messages for channels it can no longer handle.

The fix is to drop the `found` flag and the outer break, so the outer iteration visits every channel. The inner break has to stay. Removing through `channel.remove` while the key iterator is live would risk a ConcurrentModificationException on the next step, and an id appears at most once per map, so stopping after the removal loses nothing. I could switch to `iterator1.remove()` or a plain `channel.remove(instanceId)` without the scan, but that is a larger rewrite than the bug calls for. I should check whether empty channel maps left behind need pruning.

A test should register one instance on three channels, unregister it, and assert that none of the channels still contain its id. It should also confirm that other instances' entries remain.